StartTest only prepares the host before each test and never tears anything down afterwards. HTTP calls the app still has in flight, and the work their replies start, can run into the next test, and its BLE links and machines are left behind. Each test should clean up its host when it finishes.

StartTest currently calls Host.prepare() in a @Before method and has no cleanup. Host already offers Prepared, an ExternalResource whose before() prepares the host and whose after() destroys the BleManager instance and clears Peripherals. Its after() is also gaining a settle step. That step runs the main looper until the OkHttp dispatcher in HttpClient has no running or queued calls and the main looper has stayed idle for more than 200 ms. This way a reply's follow-up work finishes inside the test that caused it. StartTest misses all of this because it calls prepare directly.

I swap the @Before for a @Rule field holding a Host.Prepared, so setup and teardown stay paired in one object instead of being copied into each test. HomeStartTest and ExitTest get the same treatment. HomeStartTest keeps its @Before for the server bookkeeping, because JUnit runs rule setup before @Before methods and prepare therefore still comes first. The @Before import in StartTest becomes unused and gives way to the Rule import.